When several voices are copied one by one from one library to another, each vacated source slot ends up holding a reset copy of the first selected voice instead of a reset copy of the voice that used to be there. The source library is left with the wrong leftovers. Each slot should keep a reset copy of its own item. The edit should also keep working now that the item tree and container classes have a new interface.

Today `redo` in `VoiceCopyEach` builds every clone from `items[0]`, even though the comment says each clone takes its item's place in the source. The bug is plain: `items[0].clone()` should be `items[i].clone()`, and `VoiceBlockCopy` has the same mistake. The edit also still uses the old interface. It calls `insert` on target and synth and refreshes through `getDocument().refreshRange`. The containers now seem to offer `put` for writing into a slot, which `CopyEdit` and `VoiceExchange` use. `insert` looks like it shifts children, since `VoiceBlockCopy` pairs it with `removeChild` for moves within a library. So `put` is the right call for both redo and undo. Refreshes go through the edit's own `notifyChanged`. The constructor never sets `synth`, so I assign it from `container`, which the base `MoveEdit` probably fills in. That needs a look to confirm.

A single-item copy behaves the same either way. The difference only shows with two or more items. Cloning each item on its own also keeps each clone's concrete type, even when the selection mixes kinds. I make the matching fixes in `VoiceBlockCopy` and check the other `MoveEdit` subclasses for the same `items[0]` pattern. A test should copy three distinct voices across libraries and check that each source slot holds a reset clone of its original item, with the moved items at their target indices. It should then check that undo puts the displaced target items and the moved items back in their exact slots.